The app's network calls currently go out as plain http to the backend on port 8086. Every request built in HttpClientUtils and the paper PDF downloads started from the combination share screen use that scheme. The backend is now meant to be reached over https on the same port, and cleartext requests are probably being refused. That breaks fetching data, form and JSON posts, file uploads and sharing. All of these calls should reach the server over https again, with nothing else about them changed.

HttpClientUtils builds its request URLs by hand. Each method glues the scheme, host and port 8086 onto the caller's actionPath. That covers getWithParams, the multipart upload, the async and sync form posts, the JSON post and getAsync. Every one of those strings starts with "http://". The combination share flow does the same thing in its own string when it builds the PDF URL it passes to downloadFile. Because the scheme is written out in each spot, no single setting can flip it, and any copy I miss keeps failing on its own.

The simplest fix is to change the scheme to "https://" wherever it appears and leave the host, the port, the path concatenation and the query-string building in getWithParams alone. The duplication suggests pulling the prefix into one shared base URL. That would be nicer, but it touches every caller's structure, and the problem here is only the scheme, so I keep this change narrow. I still need to grep the whole project for other "http://" literals, such as the other callers of downloadFile and anything else that builds URLs to the same servers, so no path is left on cleartext.

Since the port stays at 8086, the server has to actually terminate TLS on that port. Its certificate also probably has to be one the OkHttp client trusts by default, because I am not adding any custom trust setup. If the build has a cleartext exception for these hosts, it likely becomes unnecessary, but that needs a look. A test should check that every request-building method produces an https URL with the expected port and path. A test that sends requests to a TLS-enabled mock server would also confirm that get, form, JSON and multipart requests still arrive intact.